The touch handling and view creation in the tab list adapter compare against bare numbers, 0, 1 and 2 for the motion event actions, and ask for the layout inflater with a literal service-name string. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The same cleanup is going on across the codebase. The code should say what it means by using the framework's named values, and behaviour must not change.

Right now the touch listener in TabListAdapter checks `ev.getAction()` against 1 for up, 0 for down and 2 for move. The comment above the up branch spells out that mapping because the code itself doesn't. `onCreateViewHolder` gets its `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. Both work, but the meaning sits in comments or in string literals that the compiler can't check. The other adapters, services and activities are being moved to the framework constants in the same way, for example `POWER_SERVICE`, `PARTIAL_WAKE_LOCK` and `FLAG_FULLSCREEN`. This file should match them.

I'm swapping each literal for its named equivalent: `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`, plus `Context.LAYOUT_INFLATER_SERVICE`. These constants have exactly the values the literals had, so the branches fire on the same events as before. I'm keeping the comparisons on `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer-indexed actions are handled, and that is a behaviour change, not a readability fix. `MotionEvent` and `Context` probably need imports if the file doesn't already have them; I'll check. The raw-codes comment above the up branch can probably be shortened or dropped now, but the logic underneath stays as it is. The file should still compile, and a tap, long-press and drag on a tab item should still behave as they did. A test that sends down, move and up events to an item view would pin that down.